After tapping "load more" in the reservation list, tapping a row can open the wrong ride. Rows from earlier pages, and possibly later ones too, show one destination and time in the list but a different ride in the detail screen. This also needs to hold after a refresh. Every row, on whichever page it came from, should open its own ride, so the detail a passenger sees always matches the row they tapped.

populateOrders clears reservations on refresh and appends on load-more. Each row's "index" is set to i, the position inside the current page, so it restarts at 0 on every page. ActivityReservationDetail reads that index against the app's order list. That list probably holds only the most recently read page. Once a second page is appended, a first-page row at position 0 and a second-page row at position 0 share an index and point at the same order. I want the index to be a row's position among all orders currently shown, and the app's order list to be exactly those orders. Patching the detail screen to guess the page would be fragile.

So I'll keep a shownOrders JSONArray on the activity. It is reset together with reservations when refreshing. Every order read is appended to it, and the row's index becomes its last position. After the loop it is handed to app.setOrderList. I put the order before the try block, so a malformed order that is skipped still keeps its slot. Indices of later rows then stay aligned, because they are read straight from shownOrders. Whatever else sets the order list still needs a look, so it doesn't overwrite this with a single page. populateOrders's comment should describe the new meaning of "index".

Tests should tap a first-page row and a last-page row after load-more, and a row again after refresh. Each time, the detail's destination and time should match the row.